The `Either` helpers `success()` and `fail()` are extension functions on any value, and their names read like actions rather than wrapping. At call sites such as `MembershipLookupError.NotFound.fail()` this is confusing. I want these helpers renamed to `asSuccess()` and `asFailure()`, so that wrapping a value into an `Either` reads clearly everywhere. Behaviour must stay exactly the same.

`ClubActionResultMapper` turns HTTP outcomes into `Either<Unit, MembershipLookupError>`. In `toFailureResult`, 409 maps to `DataMismatch`, 404 to `NotFound`, and anything else to `ServerFailure`. In `toSuccessResult`, 200 gives `Unit` as success, 204 gives `FoundNotBound`, and anything else gives `ServerFailure`. Each branch wraps its value with the `success()` or `fail()` extensions from `eu.welsalor.mobile.utils.either`. `fail()` in particular reads as though it triggers a failure instead of wrapping a value. Spelling it `Either.Failure(...)` directly, as `ClubMemberResultMapper` already does in one place, would work but is wordier. Renaming to `asSuccess()`/`asFailure()` keeps the short chaining style and makes the intent plain.

The rename only affects names. Every status-code branch keeps its current mapping, and only the imports and call names change. The helpers are probably defined once in the either utils and used across several modules, so every caller must switch in the same sweep. `ClubMemberResultMapper`'s `.success()` is one of them, and a project-wide search should catch the rest. Existing tests for these mappers should keep passing unchanged. I'd still make sure they pin each code to its exact `Either` variant and error, including the fallthrough `else` branches and 204 landing on the failure side despite being a success code.